The dialog and icon helpers are called with a different argument name at nearly every call site. The refund reason screen must build its arrow icon and its too-many-attachments dialog under one shared set of parameter names, and the arrow must show the intended lighter icon colour.

In `initIssueView` I build the right-arrow icon with an explicit null check on `activity`. I pass `R.color.y_icon_lighter` straight in as the colour argument. That is a resource id, not a resolved colour. Other call sites, such as the cart coupon close button, wrap the same resource in `ContextCompat.getColor`, so the helper probably expects a colour int. As it stands, the arrow is likely tinted wrongly. The attachment-limit branch, which runs once `attachs.size` reaches 5, calls `createFragmentDialog(message = …)`. Elsewhere the same helper gets `content`, `message` or `confirmText`, so the names do not agree.

I will rewrite the icon with `activity?.let` and resolve the colour through `ContextCompat.getColor(it, …)`. Size 12 and the null-icon fallback stay as they are. I will pass the dialog text as `msg`, the name every other caller is moving to. Other fragments and delegates need the same renames, and I still need to check that no caller is left on the old names. A test should check that the arrow gets the resolved lighter colour and that reaching the attachment limit shows the translated text in the dialog.